Asking for a runtime permission behaves oddly. Whenever a permission is missing, the app always shows its own explanation dialog first, even the first time it asks, before the user has ever refused. The check then reports "not granted" right away, whatever the user later picks in the system prompt. Features that need the permission only work the next time the user tries. The wanted behaviour follows Android's guidance. Show the explanation only when the system says it is due. Report the user's actual answer to the caller, so a grant takes effect straight away.

Today `checkPermission` in `PermissionsDelegate` is a `Single.fromCallable`. If the `Checker` says the permission is granted it yields true. Otherwise it always calls `dialogs.showRationale`, and the OK button triggers `requester.request(permission)`. Then it returns false at once. The `Requester` is a bare `ActivityCompat.requestPermissions` call with request code 1, so the answer arrives in the activity's `onRequestPermissionsResult`, and nothing feeds it back into the `Single`. Because the callable might run off the main thread, `dialogsFor` wraps the dialog in `runOnUiThread`.

There are two causes. The rationale is unconditional, and the result is synchronous while the user's answer is not. I want the `Single` to stay open until the answer comes, so I switch to `Single.create` and hand `emitter::onSuccess` down to the requester. `Requester.request` gains an `ActivityResultCallback<Boolean>` parameter for this. To decide about the rationale, `ActivityCallbacks` gets a `shouldShowRationale` that asks `ActivityCompat.shouldShowRequestPermissionRationale`. That fits its new role of describing what the activity knows of past answers. So the flow is: granted means true now; rationale due means dialog, then request; otherwise request directly.

The code also suggests another route: keep `requestPermissions` and forward `onRequestPermissionsResult` from the activity into the delegate. That needs every activity to override and forward, plus request-code bookkeeping. Instead I register an `ActivityResultContracts.RequestPermission` launcher in `requesterFor`, which delivers the boolean straight to a callback. The catch is that `registerForActivityResult` must run before the activity starts. So `requesterFor` has to be called while the activity is being constructed, not lazily later. I still need to check every place that builds a `PermissionsDelegate` or calls `requesterFor`, and move construction to a field initializer or an early point in `onCreate`. I also need to remove any `onRequestPermissionsResult` handling that relied on the old path, and any callers that treated a false answer as "asked, retry later".

The launcher has a single result callback, so I keep the pending answer callback in a one-slot holder and route results through it. If a second request is launched before the first is answered, the newer callback replaces the older one, and the first `Single` never completes. Callers probably never overlap requests, but that is worth a look. If the activity is recreated while the system prompt is up, the new registration has no waiting callback and the answer is dropped. The original subscriber is gone by then anyway.

Since `Single.create` runs its body on the subscribing thread, and both showing the dialog and `launcher.launch` must happen on the main thread, I drop the `runOnUiThread` wrapper in `dialogsFor`. The dialog then appears synchronously, so the rationale and the request happen in order. This means callers must subscribe on the main thread. I need to check that none applies `subscribeOn` to an io scheduler. The class comment changes to match the new contract.

The tests drive the app through a driver that can now show the system's pending permission question and answer it with allow or deny. They should cover four cases:
- A permission already granted yields true with no prompt.
- A first request with no prior refusal shows the system question directly, without the app's dialog, and allowing it yields true at once, so the feature proceeds in the same attempt.
- Denying yields false.
- After a denial, the next attempt shows the rationale dialog first, and its OK leads to the system question.